Record lookups that order by sequence descending are supposed to load the most recent record. When the one-row limit is not applied, they load the oldest one instead. The lookup should always return the highest sequence, whether or not the query is limited.

Right now the code runs a scrollable Statement and reads the row with rs.last(). The query is ordered descending, and when the one-row limit is applied there is a single row, so last() happens to hit the highest seq_pedidocargacarga_calculo. When the limit is left off, last() moves to the end of the descending list. That gives the lowest seq. This is the wrong record, and the rest of the fields (id_pedidocarga, id_pedidocargacarga, …) come with it. I'll switch to rs.first(). The head of a descending list is the highest key both with and without the limit. This is simpler than flipping the ORDER BY to ascending, because that would break the limited case.

An empty result still returns false from first(), so nothing gets assigned, just as before. The Statement stays scrollable on both backend branches, so first() is legal. The same last()-on-descending pattern is being fixed across the other entity classes, and their comments need to be brought in line. Servicos_associados uses last() inside a while loop, which probably deserves a closer look. A test should run the unlimited query over several seqs and assert that the highest one is loaded.